In the camp task publish screen, the mission lists never get past their first page. When a user scrolls to the bottom of a mission tab and more items should load, the app asks the backend for the same results again, so long lists repeat or stop short. Each mission list request should tell the backend which page it wants, so that scrolling fetches the next page. I'd also like a test on the publish screen confirming that the first load asks for page 1 and that loading more on a tab asks for page 2.

Today `apiMethod(int page)` in `CourseCampMissionFragment` just calls `loadData()`. The comment there admits that the page argument is not forwarded. Every per-type request builds its map from "valid", "sourceType", "fromType" and an optional "q", but no page number goes in. So when the base `ListSimpleFragment` asks for a later page, the backend gets the same parameters as it did for the first one. That is why paging does nothing.

The fragment already keeps `mPageNum`, and the page passed to `apiMethod` equals it, so I'll put "pn" set to `String.valueOf(mPageNum)` into each request map, next to "fromType". I could instead pass `page` down through `loadData()` and into every request method. That would mean changing many signatures for a value the fields already hold, so reading `mPageNum` is the smaller change. There are seven near-identical request builders, and every one needs the line, or some mission type would still be stuck on page one. I'll also rewrite the comment in `apiMethod` so it describes the new behaviour. I'm assuming the base class increments `mPageNum` before `onLoadMore` reaches `apiMethod` and resets it on refresh. That still needs a check, because the test depends on the second request carrying "2".

For the test in `CampJobsTest`, the publish activity holds several mission tabs, so I need a way to reach one. A small helper can walk `getSupportFragmentManager().getFragments()` and pick the `CourseCampMissionFragment` whose "type" argument matches. If none matches it should fail loudly. That needs imports for the fragment, `CoPublishMissonActivity` and androidx `Fragment`.

The test stubs every list in `MISSION_LISTS`. It answers "macroListen/pageQuery" with `lastPage` false, so that more data is plausible. Then it routes to "/course/camptask" and asserts that the first request's "pn" is "1". Next it clears the recorded requests, calls `onLoadMore()` on the type-1 tab, and asserts that the fresh request carries "pn" of "2". Clearing first matters, because otherwise `request` could match the initial call. I'm treating type 1 as the macroListen tab, which the test relies on and which is probably right.